Several composables, including LoginForm, read the current composition-local map through the composer's `currentCompositionLocalMap()` call. The composer's API exposes this value through `getCurrentCompositionLocalMap()`, so these call sites need to use that accessor. All layout-emitting sites should read the map the same way, including LoginForm's three column layouts and the other screens' box, row and column nodes. If they don't, the call sites fall out of step with the composer they compile against. Rendering behaviour must stay the same.

In LoginForm there are three places that emit a column layout: two inside branches and one after them. Each follows the same order. It builds a fill-max-size modifier, gets a column measure policy from `Alignment.columnPolicy`, and folds `composer.compoundKeyHash` to an int with `Long.hashCode`. It then reads `composer.currentCompositionLocalMap()`, materializes the modifier and picks up `ComposeNode.Constructor`. The only thing that needs to change is the map read. It should go through the composer's `getCurrentCompositionLocalMap()` accessor. That is a getter over the current local map, not a separate computation.

I'm making a direct rename at every call site and not adding a local helper or wrapper. Every emit site reads the map inline, right next to the key hash and the materialize call. A wrapper would add one more indirection to a sequence whose order matters. The value is still stored into the same `CompositionLocalMap` local, so everything after it, including node creation and setters, stays the same. The hash computation and the constructor lookup also stay as they are.

The same pattern appears in ActionBarContent, ContinueButton, ScreenComposables, DropDownMenuKt, ChallengeScreensKt, WeeklyGoalLambda and SheetLayout, and those need the same edit. The composer variables there have different names: `Composer`, `composer2` and `composer2Local`. I'll grep for any remaining `currentCompositionLocalMap()` calls in the other files that change. A test should compose LoginForm in each branch and check that composition locals still reach the children. It should also confirm that nodes are created on first composition and reused on recomposition.